The test classes each carry their own private copies of the same small helpers. One uses a stack from the main hand the way a use-item packet does, one reads the player's armour attribute rounded to one decimal, and one puts a piece on a player and refreshes its attributes. The copies already differ slightly in return type and parameter type, and each file has a long, drifting list of single-class imports. The tests should share one version of these helpers so every test exercises equipping and armour the same way, and the import blocks should be short and consistent.

WearTest defines private static helpers named use, armor and wear. use puts the stack in the main hand and returns the InteractionResult of handleUseItem. armor rounds the ARMOR attribute to one decimal. wear calls PieceEquipment.set and then refreshAttributes. SplitWearTest defines its own use and armor, but its use returns void and its armor takes a Player instead of a ServerPlayer. The helpers are the same in substance but their signatures have drifted, so I want one home for them.

TestGame already holds the shared boot, player creation and small helpers such as enchanted, so it is the natural place. I'm moving use, wear and armor there as public statics that the tests pick up through a static wildcard import of TestGame. I'm widening wear and armor to take a LivingEntity, since getAttributeValue works on any living entity. PieceEquipment.set probably takes one too, but I still need to check that. refreshAttributes works on a Player, so wear only calls it behind an instanceof Player check. For a non-player entity, wear then just sets the piece. use keeps returning InteractionResult, and SplitWearTest's callers can ignore the value. Putting the helpers in a base class would also work, but the tests already use TestGame statics, so a class hierarchy adds nothing.

With the helpers gone, WearTest no longer needs several explicit imports, such as InteractionHand and Attributes. I'm switching the whole block to package wildcards, matching what SplitWearTest, InventoryPanelTest and TestGame get in the same pass. Wildcards could cause a name clash. java.util.* sits next to the Minecraft packages, and I should confirm that nothing like a List or Item name becomes ambiguous. Assertions.* is harmless. I also need to confirm that no other test still declares a private use, armor or wear whose signature would clash with or shadow the shared ones.

No behaviour should change, so the existing tests are the check. They should compile against the shared helpers and pass as before. That includes the assertions that use() returns the expected InteractionResult and that armor() reports the same rounded values.